The inspection list tests open the list with an empty Intent, which is not how installers reach it. In the app, installers get there from the Inspection tile on the quick menu. The tests should open the list exactly the way that tile does, for an installer whose login allows inspections. That way they cover the extras the real entry point passes and catch it if the tile stops opening the list.

Right now `setUp` logs in the installer, and `openList` builds `SolarRooftopInspectionActivity` from a bare `new Intent()`. So every test runs against a list that no user ever sees. Whatever extras or flags the quick menu puts on its intent are skipped, and a broken tile would go unnoticed. I want `openList` to build `QuickMenuActivity` and walk its `rvItems` adapter: create and bind a view holder for each position, click it, and read `shadowOf(menu).getNextStartedActivity()`. I stop at the first started intent whose component names `SolarRooftopInspectionActivity`, and then build the list from that captured intent. I search the tiles instead of using a fixed index because tile order probably depends on the user's permissions. Looking for the started component is sturdier than hard-coding a position. One edge case: if no tile ever opens the list, the loop runs past the adapter's count and fails there, which still fails the test.

The tile only appears for a login carrying `display_inspection`, and the test installer record probably lacks it. So in `setUp` I set `display_inspection` to 1 on the stored installer user before `loginInstaller` and remove it in a `finally`. That keeps the shared server store clean for other tests. The server has to be fetched before the login now. The wait for the first page stays as it is.